The hand-maintained response adapter for GetUserHomeInfo still uses the old property names on its model classes. The models now name each fragment-backed property after its fragment (apiSurvey, apiReceiptSummary, apiDiscountSettings, apiDiscountCheckpoints, apiConfiguration, apiPayMethod, apiUserRewardData, apiGroceryInfo, apiUserInfo). Each plain field is named after its response key (getReceiptSummaries, userPaymentMethods). Until the adapter agrees with the models, the module does not build. The JSON the adapter reads and writes must stay exactly the same, so cached and round-tripped data keep working.

Right now every nested adapter in GetUserHomeInfo_ResponseAdapter builds its model with named arguments. Its toJson reads the value back through the same short names: survey, receiptSummary, discountSettings, discountCheckpoints, configuration, paymentMethod, rewardData, groceryInfo and userInfo. It also uses receiptSummaries on the data object and paymentMethods on UserPaymentMethods. The model classes have moved to a different scheme. A fragment spread is exposed under the fragment's own name in lower camel case. A selected field is exposed under its response key. So every constructor call in this file, and every value.x read of one of those names, now points at a parameter or property that no longer exists.

The cause is only a naming mismatch, so I am keeping the fix to the Kotlin identifiers. Each fromJson still reads the same keys in the same order and parses fragment fields from the same reader. Each toJson still calls writer.name with the same strings ("__typename", "getReceiptSummaries", "userPaymentMethods", "openApp", "surveys") before delegating to the same fragment adapters. Only the argument label and the property read change. I'm leaving the local variables (survey, receiptSummary, paymentMethods and so on) as they are. Renaming them would add churn without changing behaviour, and the missingField calls already report the JSON key, not the local name.

Another route would be to put back the old names on the models, or to add alias properties for them. Either one would keep two vocabularies alive for the same data. The models have also changed in sibling adapters (GetCurrentUser, GetConfigFast, GetReceiptSummaries), which now use apiDiscountSettings, apiDiscountCheckpoints, apiConfiguration and getReceiptSummaries. Following the models here keeps those operations consistent. It is not fully uniform elsewhere, though. Some adapters move between typename and __typename in both directions. I'll match whatever each model actually declares rather than assume one rule for everything.

There are a few places to be careful. On the data object, the property is getReceiptSummaries while the surrounding code refers to the GetReceiptSummaries adapter type, so I need to make sure I'm changing the property access and not the adapter reference. UserPaymentMethods has no __typename. Its only field is userPaymentMethods, which keeps the missingField fallback with the "userPaymentMethods" key. UserRewardData writes through writeUserRewardData rather than toJson, and that call has to stay as it is. Only its argument becomes value.apiUserRewardData. Survey's toJson comment says the fragment fields go into the same object, and that remains true because the delegation itself is unchanged.

Beyond this file, other response adapters have to follow the same rename, and any code that reads these models directly (view models, mappers, tests building fixtures with named arguments) probably still uses the old names. The compiler will point to those sites, but each one still needs a look afterwards. Because the JSON shape is unchanged, a normalized cache written before the rename should read back the same way. That is worth confirming if any persisted data depends on it.

A test should round-trip a representative GetUserHomeInfo payload through fromJson and toJson and assert the output JSON equals the input. That pins the keys, especially getReceiptSummaries in slot 7 of RESPONSE_NAMES, and the inline placement of fragment fields after __typename. It should also assert that the parsed model exposes the new properties with the expected values: apiSurvey, apiReceiptSummary, userPaymentMethods, apiUserRewardData and the rest. That catches any place where a fragment's data lands under the wrong property. A case with a null getReceiptSummaries should also survive the round trip through the nullable adapter.